When saving user info, or when generating the software-token OTP before a save, any exception is swallowed silently, or only printed to the log. The user sees nothing happen and gets no explanation. Failures should appear as an on-screen message.

Two catch blocks in UserInfoFragment hide errors from the user. One wraps the path that ends in save(values[2].toString()), and its catch is empty, so the exception is not even logged. The other is in StartSoftwareTokenPayment, which builds the OCRA OTP and raises 6670 so that onUpdate saves. Its catch only calls printStackTrace. In both cases no save follows and the screen stays quiet.

The fix is to make each catch log the trace and then call Api.showToast, which the project probably already uses for user messages. That is a small change compared with adding a new error dialog. I fall back to ex.toString() when getMessage() returns null, since many exceptions, such as NullPointerException, carry no message and the toast would otherwise be blank. I also need to update the Javadoc on StartSoftwareTokenPayment, which says failures are only logged. Showing a toast from these catch blocks is probably fine on the UI thread, but that still needs a look. A test should force an exception in each path, including one with a null message, and check that a non-empty toast appears and no save happens.